Every place that opens the chat page (ParkSqzyAct and the other park, building and project screens) builds its empty ProjectDetailBean "projectData" extra by obtaining a blank Parcel, passing it to the bean's Parcel constructor, then recycling it. Each of these should create the empty bean directly, without a Parcel.

Today, when imuserId is non-empty, ParkSqzyAct calls Parcel.obtain(), builds a ProjectDetailBean from that blank parcel, and recycles the parcel. It then hands the bean to AdActivityUtils.navigateWithParcelables as "projectData", alongside the signature bean. The parcel has no data, so the bean only comes out empty if the Parcel constructor happens to read nothing useful from it. That relies on how the constructor reads, and it misuses the Parcelable contract just to get an empty object. A plain no-argument constructor on ProjectDetailBean says what is meant, and I probably need to add one or check that it exists.

I could fix only this screen, but the same three-line pattern appears in many activities and fragments, so I am changing all of them the same way and dropping each android.os.Parcel import. NewestFragment still sets fields on the bean afterwards, and that keeps working. A test should check that a newly constructed bean has null or empty fields, and that it still writes to and reads from a Parcel correctly, so the chat activity still receives it.